When the activity callback receives a sideloaded application status, the app state update is handed a serializer-like value instead of a real state transition, so the app is not reliably marked active. Sideloaded status should move the app into its active state, and any other status should reload the app state.

Right now, when the callback does not go down the intent branch, it casts p1 to ApplicationStatus. For SIDELOADED it calls activity.viewModel.updateAppState with SwitchLambda.ErrorSerializer. Judging by its name, that value is not a reducer of ApplicationState. For every other status it calls reloadConfiguration. The SwitchLambda members are being reorganised so app-facing kinds carry names that say what they do, for example trackLanguageChange. The library-only kinds move to SwitchLambdaInternals. So I want the sideloaded branch to pass SwitchLambda.setActive, which is the transition that actually marks the app active.

SwitchLambda is a Function1 of Any? to Any?, so I cast it to (ApplicationState) -> ApplicationState for updateAppState and import ApplicationState. That cast is unchecked. If setActive's branch casts its argument to something other than ApplicationState, it fails only when invoked. The fallback call becomes reloadState to match the renamed view model API. I still need to confirm that method exists on Mobile1001Activity's viewModel. A non-ApplicationStatus p1 still throws ClassCastException.

Tests should pin down three things. Sideloaded yields the state setActive produces. Other statuses trigger reloadState once. The intent branch still starts the activity.